Several BBS list adapters open the post detail page with a bare magic number, 765, as the request code. That includes the comment adapter and the dynamic, topic-dynamic and fragment adapters. Nothing ties that number to the detail screen's result handling, so it can drift or be mistyped. All callers should use one shared, named request code owned by the detail screen.

In BbsCommentAdapter, two click listeners call BbsPageManager.openBbsTalkInfo(context, targetId, false, 765) when targetType is 1. One is on the item and the other is on the content. Type 31 goes to openGroupPic, and the else branch handles the rest. The same literal 765 appears in BbsDynamicAdapter, BbsTopicDynamicAdapter and BbsFragmentAdapter. The number probably lets the caller recognise the detail screen's result, for example after a post is deleted. Because it is duplicated everywhere, any mismatch would quietly break that handling.

I'll put the value on BbsTalkInfoActivity as DELETE_REQUEST_CODE. The activity owns the result, so the code belongs next to it rather than in BbsPageManager or BbsConstant. It has to stay 765 so that any onActivityResult that still compares against the literal keeps matching. Those receivers still need a look to see whether they should switch to the constant too. Every call site gets the import and the constant. The gotoComment flags stay exactly as they are: true for the comment buttons and false elsewhere. A test should check that the detail page still launches with the same request code and that deleting a post still refreshes the list.